On the SMS confirmation screen, if I type all four digits and then delete one, pressing "Check the code" still sends the incomplete code to be checked, and I get told the code is wrong. Once a box has been filled it counts as filled for good, until the boxes are cleared. The check should run only while all four boxes actually hold a digit. An emptied box should block it, and refilling the box should let the check go through again.

Each of the four text watchers in InputsContainer sets its validateInputs entry to true in afterTextChanged whenever the box gets text. When text is deleted, nothing sets the entry back, so the comment says only clearInputBoxes resets the flags. getFinalInputsResult in ConfirmSMSCodeView ANDs the four flags. Once a box has ever held a digit, it counts as filled, and a code with a hole in it passes the gate and reaches the server.

The fix is to make each flag follow its box. I assign validateInputs[i] from whether the current text is non-empty, then branch on that flag. The existing side effects stay inside the branch: moving focus to the next box for the first three, and the "final code entered" print plus the completion callback for the fourth. Deleting a digit therefore leaves focus where it is and does not fire completion. The other option is a separate deletion path, or having getFinalInputsResult read the EditText contents directly. Assigning the flag directly is the smallest change and keeps one source of truth per box. clearInputBoxes probably still resets the flags itself, and that remains consistent. The comment in getFinalInputsResult needs updating to say flags clear when a box is emptied.

A test should type the digits out of order, empty the third box, and press "Check the code". It should then confirm no "code is wrong" toast appears, so no check was made. After that it refills the box, presses again, and expects to reach account creation.